When the screen rotates while a schedule is open for editing, or while a new schedule is being made for a device (TV, triac, air conditioner, relay), the rebuilt schedule editor loses its device and schedule. It should come back showing the same device and the same schedule values.

Today ScheduleTVFragment.newInstance creates an empty Bundle. It sets deviceItem, and probably scheduleIndex or isCreate, only as plain fields on the fragment instance. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So deviceItem is null and the onCreate in ScheduleDetailFragment has nothing to work from. A live object like DeviceItem can't go into a Bundle, but the room ID and key that identify it can. ScheduleDetailFragment.onCreate can then look the device up again through homeDataService.getDevice when deviceItem is null, and read isCreate and scheduleIndex from the arguments. I keep setting the fields directly in newInstance so the normal path stays as it is.

Both factory methods need roomID and key. The edit one also stores scheduleIndex, and the create one stores isCreate as true. The Triac, Air and Relay fragments need the same treatment. The Air fragment also has to refresh its deviceAir cast in createNewSchedule and loadSchedule. A test should rotate during an edit and during a create, and check that the editor values come back.